In the check center screen, when a network request fails, the loading dialog just closes and nothing else happens. The user gets no message. On the image-upload path, stale upload state is left behind and would corrupt a retry. Failures should tell the user to try again and leave the screen ready for a clean retry.

Two observers in ActCheckCenter have onError handlers that do nothing but call WeiboDialogUtils.closeDialog(mWeiboDialog). The screen silently goes back to idle, so the user cannot tell whether the operation worked. The first handler sits in the upload flow, which keeps state between calls: the counter dunumber and the lists images and selImageList. If it fails partway, these keep whatever was accumulated. The next attempt then probably starts from a wrong count and may carry over stale entries.

In the first handler I show a short Toast saying "操作失败，请重试！" (operation failed, please retry). I reset dunumber to 0 and clear images and selImageList before closing the dialog. In the second handler I only add the same Toast after closing, because it has no accumulated state to undo. A plain Toast fits the project's existing feedback style better than an error dialog.

One thing still needs a look: clearing selImageList drops the user's picked images, so after a failure they have to pick again. That seems better than retrying with partial state. A test should force each request to fail and check that the toast appears, the dialog closes, and, for the upload flow, that dunumber is 0 and both lists are empty.